The move-money payee edit screen needs updating for the newer navigation library and the current design-system and view-model APIs. Today it imports `navGraphViewModels` from the old `androidx.navigation.fragment` package. It also calls Java-style setters for tooltip hosts, placeholder text, dropdown selection and errors, alert close buttons and the payee fields on the view model. I want the screen to use the current import and Kotlin property access. It should look like the sibling external-account screens and keep building as those libraries evolve. Behaviour must not change: same validation, errors, alerts and text forwarding.

Right now `PayeeModifyFragment` gets its graph-scoped view model through `navGraphViewModels` imported from `androidx.navigation.fragment`. Throughout the screen it calls explicit setters. On the views these are `setTooltipHost(this)` on the two tooltips, `setPlaceholderText(name)` on the nickname input, `setCurrentSelection` on the state dropdown, `setShowCloseButton(false)` on the error alert, and `setError(...)` and `setError(null)` on `FTDSDropdown`. On `payeeModifyViewModel` there is one setter per field, such as `setName`, `setCity`, `setZipCode` and `setVerificationZipCode`, called from each `PayeeTextWatcher` lambda and from the state dropdown's selection listener.

The need comes from the libraries. The navigation extension for graph-scoped view models is now expected to come from `androidx.navigation`, and the other move-money fragments and the card-activation flow are moving to import it from there. The setter calls are probably either flagged in favour of property syntax or no longer resolve, if those members are now declared as Kotlin properties. A Kotlin `var` cannot be called as `setX()` from Kotlin, so the only form that reliably compiles is plain assignment. I'll check the current definitions of the view-model fields and the design-system members before relying on that.

I'm choosing property assignment everywhere over a selective fix because the sibling screens (`ExternalAccountEditFragment`, `ExternalAccountAddFragment`, `ExternalAccountBrokerageModifyFragment`) make the same conversion for `tooltipHost`, `showCloseButton`, `tooltipMessage` and `feedbackText`. Mixing the two styles would leave the payee screen as the odd one out. I could add wrapper setter functions on the view model to keep the old calls working, but that only adds indirection with no gain. I'll keep `setOnSelectionChangedListener` as a call, because it takes a lambda listener rather than assigning a property.

The edge cases are in nullability and timing. `it.error = null` only compiles if the dropdown's error property is nullable, and that null is what clears a stale error in the branch that clears old errors, so the type has to allow it. `placeholderText = name` must keep showing the payee name when the nickname field is empty. `currentSelection = stateAbbreviation` has to keep the same meaning as before, which is selecting by abbreviation and not by index, so the listener still hands the abbreviation to `payeeModifyViewModel.state`. The alert still has its close button turned off and is hidden before each validation result decides whether to show it again. If any view-model property has custom setter logic that the old method ran, such as triggering validation, the property setter must keep it.

Beyond this file, the other move-money fragments need the same treatment, and they are changing alongside. Any remaining screens that still use the old navigation import or these setters should be found and converted. The view-model fields behind the payee inputs need to be exposed as assignable properties if they are not already. The build dependencies should point at the navigation artifact that provides `androidx.navigation.navGraphViewModels`.

A test should pin down that nothing behaves differently. Typing into each input should update the matching view-model property, including the account number, confirm account number, apt/suite, street address, city, zip code, verification zip code, name and nickname. Choosing a state should set `state`. A validation error on the state dropdown should show its message, and clearing it should remove the error. The payee error alert should never show a close button, and should be visible only when the validation data asks for it. An empty nickname should show the payee name as its placeholder.